The setters on Balance and BalanceObject cast whatever the shared `set` helper returns back to the field's type, such as `(Balance)`, `(Structure)` or `(double)`. This is noisy boilerplate that hides type mistakes. The setters should read and compile cleanly with no casts, and behave exactly as they do now.

Each reference setter in Balance (`setParent`, `setStructure`, `setMedium`, `setNet`) assigns the result of `this.set(old, new)` to its field through an explicit cast, then updates the matching ID with `readID`. The casts are there probably because `set` on DBObject returns a general type rather than the type of its arguments. That means a wrong field/argument pairing only fails at runtime with a ClassCastException instead of at compile time. I would rather make `set` return the same type as its arguments so the compiler checks each call. I prefer that over adding typed `set` overloads per entity class or wrapping the casts in a helper.

I need to confirm the helper's signature in DBObject really allows this. The same cleanup also applies to BalanceObject, whose setters call `set` on primitive fields. For `double`, `long` and `int` this relies on autoboxing and unboxing. That is no worse than the current primitive casts on a general return type, but I should check that `set` never returns null for those fields. A test should pin down that each setter still stores the new reference and keeps the ID field consistent, including when null is passed. It should also check that the primitive setters still round-trip their values.